When loading nearby deals for the map fails or returns nothing, the map screen should still come up cleanly with no markers instead of crashing or rebuilding itself. It should also not crash when the map view is already gone as the load finishes.

Today `allDeals` starts out null and only gets a list once the deal callback succeeds. The callback's `onFinally` also calls `initMapView` every time, rebuilding the whole map even after a failed load. I want `onFinally` to refresh only the visible markers, and only when `mapView` is non-null. The visible-deals method copies `this.allDeals` into a local and walks it. After a failed request that would be null and would probably throw.

I could null-check in every reader, but giving the field an empty `ArrayList` from the start is simpler. It matches the callback comment that the map rebuilds from whatever `allDeals` holds, possibly an empty list. The map center read also has to use `getMapCenter()` instead of the unclear `e()`, in line with the named map accessors used elsewhere. Tests should check that a failed load leaves no markers and no crash, and that a finish after the map view is gone does nothing.